Regenerating printing photos for a tour can crash or silently hang. If any spot has no photo list at all, the flow throws instead of treating that spot as having no photos. If a tour already has many printed photos plus CENTER picks, the slot count for outer photos can go negative and blow up the selection. And when the tour lookup fails, the caller's callback is never told, so the UI waits forever. I want spots without photos tolerated, the outer-photo count never below zero, and the callback to report failure when loading fails.

Right now the regeneration path and queryPrintingPhoto both flatten listSpot with `it.spotPhoto!!`. The comment next to it even admits it: every spot must have a non-null spotPhoto list, or the `!!` throws. A spot with a null list is a legitimate "no photos" case, not an error. So I'll replace the assertion with `orEmpty()` in all three places: the isPrinted call in the regeneration block, and the isPrinted and excludedPrinted calls in queryPrintingPhoto. The isPrinted and excludedPrinted results then just skip those spots. I considered filtering null spots out of listSpot first. I'm not doing that, because the later lookup that finds the parent spot for a photo should still see the whole list.

In queryPrintingPhoto, maxPrintingSize is 22 minus the CENTER picks already in arrPrintingPhoto and the already-printed count. The existing comment says subList throws if that is negative. That happens whenever CENTER picks plus printed photos exceed 22. Adding coerceAtLeast(0) makes the end index zero, so subList(0, 0) returns an empty list and no outer photos are added. The positive case is unchanged: the end index is still the smaller of maxPrintingSize and outerPhoto.size. A related concern: if the CENTER picks alone already push the total past 22, the result may still be over the limit. That belongs to the CENTER selection logic, which I'm not touching here.

The tour-list observable currently uses the single-lambda subscribe. Any error in the upstream chain therefore goes to RxJava's global error handler instead of the caller, and the callback never fires. I'll switch to the two-lambda form and invoke `callback?.invoke(false)` on error, using the nullable call as the callback is invoked that way. The success path still calls regeneratePrintingPhotoWithResult unchanged. It's probably worth checking whether other subscribe calls in this class share the same gap, but I'll leave them for now.

Tests should cover these cases. First, a listSpot containing a spot with null spotPhoto runs without throwing and counts as zero photos. Second, more than 22 combined CENTER and printed photos yields zero outer photos rather than an exception. Third, an upstream error in the tour load results in the callback receiving false.